On a device with neither the store's app nor a browser, tapping the store entry in the launcher list tries to open the web page as a fallback. Nothing handles that page either, so the app fails. Instead, it should stay open and show a short message saying the market link could not be opened.

MarketHelper.openMarketLink starts an ACTION_VIEW intent for the store's app link. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the web URL. Nothing guards that second startActivity. When no browser resolves it, the same exception escapes to the item click and probably brings the app down. I could check with the PackageManager before starting either intent, but the existing code already leans on catching the exception, and catching again keeps the pattern. So I'll nest a second try around the web fallback and show a short Toast with the unable_to_open_market_link string. That string resource needs to exist in the app's strings if it isn't there yet.

The test should turn on Robolectric's activity checking so that both intents fail to resolve. It should click the last entry in the launcher list, which is the store entry. It then checks that no activity was started and that the latest toast's text equals that string. The existing test for the web page fallback should keep passing unchanged.